The suspend-call continuation classes still use unclear short names for their base class, the resume method, the suspension marker and the result wrapper. That makes the coroutine plumbing hard to read and review. They should read in terms of the standard Kotlin coroutine types and method names, with the same re-entry and wrapping behaviour as today, so the classes are easier to read and maintain.

FourArgCallContinuation extends O6.c_2 and overrides s. In s it stores the incoming result and sets the sign bit on label. It then re-enters placeOrder with three nulls and itself. If the return equals N6.a_2.COROUTINE_SUSPENDED it passes that back unchanged; otherwise it wraps it in a new I6.n_2. These names are unclear, but the role is plain. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's continuation parameter the same way, and rename s to invokeSuspend. The marker comparison will use CoroutineSingletons.COROUTINE_SUSPENDED.

For wrapping, I will call I6.ResultFacade.box rather than constructing I6.n_2 directly. That keeps the wrapping in one named place across all these continuations. I still need to check that box produces the same wrapped value as the old constructor. Behaviour otherwise stays as it is: same label bit, same null arguments, and the marker still returned unwrapped. The sibling continuations for loadState, getConf, getUserData, checkConnectionImpl, exchange, verifyReceipt and fetchByToken need the identical rename so they stay consistent. A test should pin down two things: the marker comes back by identity, and a finished result comes back boxed.